The permissions helper cannot be used at all. Constructing it fails straight away because it tries to attach permissions to a player that was never set. Granting a permission to any given player should work, so that plugins can toggle permissions such as "fly" on demand.

Right now VMJPerms declares a Player field p that is never assigned. Its field initializer calls p.addAttachment(plugin), and the constructor calls p.getUniqueId(). So just instantiating the class throws a NullPointerException. Even with a real player, the class would only ever hold one attachment, and addPerm would get null for every other player's UUID. The plugin field is never set either. The single-player design is wrong, so I'll drop p and the eager attachment and keep only the UUID-to-attachment map.

In the constructor I'll take plugin from the static Main.plugin. That means onEnable must run first. In addPerm I'll use computeIfAbsent so each player gets an attachment from player.addAttachment(plugin) the first time and reuses it after that. The removal method probably needs the same treatment for a player with no entry yet, and that still needs a look. A test should mock addAttachment and check that addPerm and removePerm call setPermission("fly", true) and then unsetPermission("fly") on that attachment.